FirebaseAuthRepository builds its remote-config holder with `new Config(17)`. Today `Config` is a singleton that only holds the screens' layout helpers: alignments and similar values such as `DEFAULT_KEY`, `TOP_START` and `rowAlignment`. It has no constructor and is not a `RemoteConfigManager`, so the repository cannot be built or run. `Config` needs to be constructible with an integer and usable where a `RemoteConfigManager` is expected. Every screen that reads `Config.DEFAULT_KEY`, `Config.CENTER_VERTICALLY` and the other layout values must keep working unchanged, because both roles share the one name.

Right now `Config` is a Kotlin `object`. Every member is a `@JvmField val` of type `LayoutValue` that wraps a Compose `Alignment`. `DEFAULT_KEY` wraps `Alignment.Top` and is what RememberedPairHolder compares against. The rest are named variants such as `ALIGN_CENTER`, `BOTTOM_END`, `columnAlignment` and `verticalAlignment`. Because it is an object, nobody can call its constructor. That is exactly what FirebaseAuthRepository does with `new Config(17)`, and it then treats the result as a `RemoteConfigManager`. The cause is simple: the name `Config` is used for two unrelated things, and only the layout-holder side exists.

I plan to turn `Config` into a class that takes one `Int`. I'll expose that value as a `@JvmField val kind`, so Java can read it as a plain field. The class implements `RemoteConfigManager`. All the existing layout constants move into its `companion object` and keep `@JvmField`. What 17 means to the repository is unclear, so I store it and add no behaviour around it. The class body declares nothing beyond that. This probably only works if `RemoteConfigManager` has no abstract members, or supplies defaults for them. I still need to check that before relying on it.

I considered a second option: keep the `object` for layout and add a separate remote-config type. The call site uses the name `Config` with a constructor, though, so the type the repository builds has to be this one. I also considered moving the layout values to another holder. That would break every screen that reads `Config.X`. A companion with `@JvmField` keeps both access paths the same. In Kotlin, `Config.DEFAULT_KEY` resolves to the companion. On the JVM, a `@JvmField` in a class's companion becomes a static field on `Config` itself, just as the object's fields were. Java and bytecode callers that read `Config.TOP_START` statically should therefore see no difference.

There is one place this can break. Anything that referred to the singleton directly, such as `Config.INSTANCE` from Java, will no longer compile or link, and in Kotlin, `Config` used as a value now denotes the companion rather than the old object. It would need to use the companion instead. I'll search the project for such uses. Initialisation order also shifts a little: the constants now initialise with the `Config` class, which is still eager and static, so I expect no change in practice. All the values stay the same, including the duplicates that wrap the same alignment, such as `BOX_ALIGNMENT`, `boxAlignment` and `TOP_START`. I'm not trying to merge or correct any of them here.

The other screen helpers are being filled out at the same time. `Arrangements.ROW_SPACED` is becoming a guessed 2 dp spaced arrangement, and a `Constraints` wrapper is being added. Those are independent of this class, and nothing in `Config` depends on them.

A test should construct `Config(17)`, assert that it is a `RemoteConfigManager`, and check that `kind` is 17. It should also confirm that `Config.DEFAULT_KEY` still wraps `Alignment.Top` and that a couple of other constants, such as `CENTER_VERTICALLY` and `BOTTOM_END`, still wrap their alignments. A Java-side check that reads `Config.TOP_START` as a static field would catch any regression in the generated accessors. Building FirebaseAuthRepository once would confirm the original call site now links.